The web-view launcher's companion object exposes one real entry point plus a pile of aliases: simpleLaunch, open, start, startWebPage, openWebPage, and a `launcher` field pointing at the companion. Callers pick names at random, which makes usages hard to find. Everything should go through startWebViewActivity only.

Right now the companion has startWebViewActivity, which builds the intent, puts the title under "webViewTitle" and starts the activity. Next to it sit five one-line forwarders and a @JvmField `launcher = this`, so Java code can write FragmentContainerActivity.launcher.simpleLaunch(...). They all do the same thing. I'm deleting the aliases and the field, not marking them @Deprecated, because the callers are in our own code. Keeping deprecated copies would just leave the same clutter.

Every caller has to switch to Companion.startWebViewActivity with the same arguments. That covers FacebookSignUpActivity, AuthSignUpActivity, PermissionManager's dismiss callback, StoryFragment, DetailShopFragment (startWebPage) and ShopSearchResultFragment (openWebPage). Other call sites probably exist, so the compiler has to confirm none are left. Behaviour does not change: same URL, same title, same intent. A check that a given url and title still produce an intent with the expected "webViewTitle" extra is enough.